The download service still uses the old core.SdCard helper to check whether external storage is mounted. Storage checks now live in app.core.StorageUtils2, so this service should use that for its mount checks. That keeps it consistent with the rest of the app and stops it relying on the old helper. The download behaviour itself should stay the same.

In DownloadAppService, while preparing a download task, the code builds a per-package directory under StorageConfig.BASE_DIR on external storage. It makes that directory if it is missing. From the last path segment of the download URL it builds an apk file name. If that apk already exists it is deleted, and if it is absent the file's Uri becomes the destination. Making the directory, deleting the apk and setting the Uri are each gated on SdCard.isMounted(). I want the service to ask app.core.StorageUtils2 instead, which is probably where the app's storage helpers are being gathered. So I swap the import and the three call sites and keep the conditions exactly as they are, with no other logic touched.

I still need to confirm that StorageUtils2.isMounted() exists as a static method with the same meaning, which is that the external storage state is mounted. I also need to check whether anything else still imports core.SdCard before it can go. A test should pin down two things. With storage mounted, an existing apk is deleted and destUri points at the file. With storage unmounted, no directory is created and no file Uri is set.